The app no longer builds because several call sites have drifted away from the methods and fields they use. The splash screen's privacy dialog buttons call `proceed` on the privacy request's observer, but that observer is a plain anonymous `ApiObserver`, which has no such method. Preference writes across the app still use the plain `put` names instead of the variants the preference helper offers. Deep-link detection calls the old handler method name, and the MD5 helpers write the APK hash into fields whose names do not match it. Startup, login, download and settings screens should build and behave as before.

Today the splash screen creates its privacy check as an anonymous `ApiObserver<ResponseTO<PrivacyUpdateTO>>`. The privacy dialog's buttons expect to call `proceed` on that observer and to reach the activity through it, so that call has nothing to bind to. The same screen stores the privacy and agreement URLs and clears the first-start `USER_GUILD` flag through `putString` and `putBoolean`. It also asks `DeepLinkHandler.handleIntent` whether the launch came from a link. The helper runnable and the OAID callback store the APK MD5 into `splashActivity.mainActive` and `authLoginActivity.sFlag`, and the callback reads `sFlag` back as the hash.

I don't want to cast at the dialog or duplicate the flow there. Instead I'll give the observer a named abstract type as an inner class of SplashActivity. It extends ApiObserver, passes the activity to the super constructor, exposes the activity as a final field, and declares `proceed(boolean privacyRequestFailed)`. The existing anonymous observer becomes a subclass of it. I leave the onNext body alone: it still cancels the timer first, still stores the URLs on a late response, and still returns early when `timedOut` is set. Its `proceed` implementation still has to go in, and the failure flag has to mean the request failed, not that the user declined.

Elsewhere the fix is mostly renaming. Preference writes move to `putString2`, `putBoolean2` and `putLong2`. These appear in SplashActivity, GameDetailActivity, DownloadManager, AuthLoginActivity, DispatchClickListener, RefreshTokenObserver and MultiActionClickListener. `putString2` is already used for `KEY_APK_MD5`, and I expect the other two variants exist alongside it. That needs a look. The deep-link call becomes `handleDeepLink`. The MD5 writers and reader now target `apkMd5`. AuthLoginActivity declares that field, but I should confirm SplashActivity has one too. Something probably still refers to `mainActive` and `sFlag` as int constants, so I declare them as static finals. What reads them needs checking.

Since these are write renames, the write order must hold. `has_checked_permission` is set before the permission request in both dispatch branches. `KEY_FIRST_DOWNLOAD` is cleared before trackers are notified. A test should show that the first-start guide, first-download tracking and the test-mode toggle each flip their stored value exactly once. It should also check that the privacy URLs persist on a late response, and that a link launch while MainActivity is active just finishes the splash.